The DS_ITEMS write-path test's UPDATE step changes only the name, and the check afterwards reads back only ID and NAME. A bug where an update drops or mishandles a second column, such as qty, would go unnoticed. The test should update more than one column and confirm every updated value is stored, including numeric ones.

The test inserts a row with id 4, batch-inserts ids 5 and 6, updates id 4, and deletes id 5. It then checks that the delete reports an update_count of 1 and that the rows with ID greater than 3 hold the expected ID and NAME. The UPDATE payload carries only id and name. So a datasource UPDATE that handles one non-key column correctly but mishandles a second one, or mishandles a numeric value, would still pass. I want the update to set both name and qty, and the final query to read QTY as well.

I'll put qty 7 into the UPDATE payload, select ID, NAME, QTY, and expect ID=4, NAME=cherry, QTY=7 for the updated row. For row 6 I expect QTY=4, the value it got in the batch insert. That also shows the update on id 4 leaves the other row alone. The string form of queryForList, with column keys in select order, is what the assertion already compares against, so extending it keeps the same style. No production code changes. If the assertion fails, the UPDATE builder probably needs a look.